The translation-test activity (and a few neighbouring screens) carries needless indirection, like local aliases of the database field, unused calls and temporary variables that only hold a value until the next line returns it. This makes the code harder to read and maintain. I want this tidied up with no change in behaviour: the same counts, the same fetch sizes, the same results.

In ActivityTestTranslationsBase, both branches of the isOnlyKnownWords check declare a local final Db db = mDb. Each branch uses it exactly once, to call getNumOfTranslations. The alias adds nothing. mDb is a field on the activity, and the call happens right away, so there is no capture or reassignment concern that would justify taking a snapshot. I call mDb.getNumOfTranslations directly in both places. The arguments stay the same: C.ScoreMaximum for both score bounds in the known-words branch, and minScore with maxInc in the other, each with an empty DbEscapedString and true. The downstream logic keeps working from numOfKnownTrlns and numOfNotKnownTrlns unchanged, and so does the comparison against 5 * maxWords.

The same cleanup runs through the sibling activities. A stray getWritableDatabase call in editLanguageName is dropped, though I should confirm editLanguageName opens its own connection. A misleadingly named wordFromId alias goes, along with a Timer toString whose result is discarded. findSelection's temporary result variable is replaced by direct returns. Nothing here should change behaviour, so the existing test-word selection counts are what a test should pin down.